The article screen's handler for events coming from the page's web view is out of step with the bridge event classes, the article model and the view model it relies on. It still refers to old event names, old field names and old view model members, so page events are no longer handled as they should be. The event-relay message also needs to arrive through the bridge's event stream like the other page events. The screen should again handle every page event correctly: image galleries, login and registration prompts, audio and video players, media metadata, event-relay, analytics, CDP tracking and in-app messages.

Today the handler is a function over the bridge, an ArticleModel and a PlayerEvent. It branches on event types such as ImageGalleryEvent, Reducer, StartAudioPlayerEvent, StartVideoPlayerEvent, AnalyticsEvent, CdpEvent and ContentState. It reaches into the view model through eventDispatcher, flags, currentArticleRef() and eventRelay. Tracking goes through dispatcher.track with wrappers from app.analytics. Those names no longer match the event classes in app.events, the article type the screen now pages through (WebArticle), or the view model's members: eventTracker, state.contents, state.currentArticle(), runtimeFlagConfig and articleStore.

The cause is plain drift. The bridge events were renamed along with their fields. OpenImageGalleryEvent carries pictures and preSelectedIndex. SendToEventRelayEvent carries eventType, eventKey and event. SendCdpAnalyticsEvent carries cdpEventData, whose fields include cdpMetadata and advertising. MessageEvent carries message. StartVideoMiniPlayerEvent carries title, thumbnailUrl, elapsedTime and duration. The handler has to read the new fields. I also have to keep each branch's behaviour, not just make it compile.

I am adapting the handler directly instead of adding adapter types or aliases that map new events back onto old ones. A mapping layer would keep two vocabularies alive and hide field changes, such as the media payload now being built from mediaId, mediaType, mediaTitle and the article's url. Tracking now goes through eventTracker.reduce with the wrappers from app.article4 (SearchState, ListState, ContentState, TrackedEvent). The extra arguments 14 and 0 are what those wrappers take here. Their exact meaning is unclear to me, so I pass them as the tracker expects and want them checked against other callers. Login now calls authenticationState.login from app.auth2 instead of the separate startLoginFlow helper. Messages go to viewModel.showMessage instead of handleAction.

The edge cases have to keep working. A gallery event with no pictures, or none with a non-empty url, still yields null and clears the overlay. Non-gallery events must not touch it. Metadata is stored for every article, but tracking fires only when webContent is state.currentArticle(). The source is navArgs.eventRelaySource for the first article on a non-first load, and "swipe" otherwise. In fullscreen, each prompt navigates to a LoginPromoType route instead of starting a flow. Unknown relay types are logged and dropped. Relay events that arrive before the article's metadata are dropped silently. Empty messages are ignored. All of these still return true. For media metadata events only Metadata and EnterFullscreen are tracked, and the payload is still built for every state.

Other code has to change too. The handler now reads runtimeFlagConfig and articleStore, so both become internal on ArticleViewModel instead of private. The handler reaches the relay through articleStore.eventRelay.trackerFor(...).trackEvent(...). SendToEventRelayEvent has to implement JsBridgeEvent instead of WebViewMessage, otherwise it never shows up on the bridge's events flow with the other page events. I should also check that EventRelayType.fromValue, the MediaPlayerState values and MediaPlayerEventData's new fields line up with how they are used here.

A test should pin down decoding at the bridge boundary. Feeding the bridge a sendToEventRelay message with an eventType of "impressionStart", an eventKey of 7 and a small event object should produce a SendToEventRelayEvent with those values and a matching JsonObject. It belongs next to the existing gallery, share, video-miniplayer and analytics cases, so one run checks that all five arrive under the names the page sends. Handler-level tests for the gallery clearing rule and the fullscreen promo routes would be worth adding next.